When the live scores screen is left (for example, the app goes to the background) and then reopened, the current tab does not reload. Live scores stop updating until the user swipes to a different page. Coming back to the screen should refresh the visible tab and restart live polling right away, with no extra interaction. Users returning to the app expect current scores, not a frozen list.

In onResume, when `paused` is true, the fragment joins the room again and calls `viewPager.setCurrentItem(viewPager.getCurrentItem())`. The comment assumes this re-selects the page. But ViewPager does not notify its OnPageChangeListener when asked to move to the page it is already on. So the anonymous listener's onPageSelected, which probably reloads the tab and rebuilds the refresh timer, never runs. onPause has already removed the callback, turned `autoRefresh` off and stopped the timer. The result is a screen that stays stale until the user changes page.

The simplest fix is to keep a reference to the listener in a field, `pageListener`, assigned inline where it is registered in the view setup. After the setCurrentItem call, onResume then calls `pageListener.onPageSelected(viewPager.getCurrentItem())` directly. I prefer this to copying the listener's body into onResume, which would duplicate the reload and timer logic. It is also cleaner than forcing a real page switch away and back. The call sits inside the `viewPager != null` check. The listener is assigned in the same setup that creates the pager, so it should be non-null there too, though that pairing is worth confirming. One thing still needs a look: the listener keeps a `first` flag, and calling onPageSelected by hand may interact with it. Both comments need updating to match. A test should pause and resume the fragment and check that the current tab reloads and live polling runs again without a page swipe.